In the park card recharge list, the adapter's view holder field is called `name`, but it holds the TextView showing the recharge amount (bound to `list_item_recharge_tv_money`). The name misleads readers. The field should be named for the money it displays. The list must keep showing amounts exactly as it does now.

The `RechageAdp` adapter's `ViewHolder` has an `@InjectView(R.id.list_item_recharge_tv_money)` TextView field called `name`. `getView` fills it with "￥" plus `mDatas[position]`, so it only ever shows an amount. I'm renaming it to `money` so it matches the view id and what it holds. A rename is cleaner than adding a comment or a second alias field, and nothing else in the adapter should hold the same view.

The catch is the ButterKnife `ViewInjector` companion class for this `ViewHolder`. It assigns `target.name` in `inject`, clears it in `reset`, and puts "field 'name'" in the `findRequiredView` message. All three need to move to `money`, or the build fails or the error text goes stale. The view id, the TextView cast, and the `findRequiredView` call stay the same. A quick check should confirm the list still shows the "￥"-prefixed amount in every row. No other files should still refer to `vh.name`, which I'll confirm with a search.